The app's stylesheet puts its class styles (mainMenuButton, defaultWindow, mainWindow) under the "app" key of the ids map rather than the classes map. Class-based lookups therefore miss them. They should be registered as class styles, and the test should check them there.

Right now the ApplicationStylesheet constructor builds the three class style entries and then does idsMap.put("app", classesMap). Its comment describes these as class styles, but they live in the inherited idsMap. The test stylesheetHoldsEachClassUnderApp reads them back through getIdsMap().get("app"), so it passes while pinning the wrong placement. Anything that resolves styles by class probably finds nothing under "app".

The fix is to store the local map under "app" in the inherited classesMap. The local variable shares that name, so I write this.classesMap.put to target the field and not the local. I also update the comment. A trickier approach would be to keep the entry in both maps, but that would keep a duplicate that class lookups never need. The test should read from getClassesMap().get("app") and keep asserting the exact property maps for all three classes. It could also confirm that idsMap no longer carries "app", though that needs a look at what else relies on it.